The member "my home" model and other model classes in this module mark their JSON keys with annotations whose names are unclear, not with Gson's standard one. Fields whose JSON key differs from the Java field name, such as contribution_desc and contribution_info, probably never get filled when parsing. Every mapped field should read its documented server key.

Right now V2MemberMyhomeModel marks contributionDesc, contributionModel, contribution_reward_pop, help and publish with @JsonKey(value = ...), imported from com.a.b.a. Sibling models mark their fields with @c_2(a = ...), from the same com.a.b.a package, or @c(a = ...) from com.a.a.a, both with unclear names. If Gson does the parsing, which is probably the case, it ignores all of these. Matching then falls back to field names. help, publish and contribution_reward_pop would still match by name. contributionDesc and contributionModel would stay null, because their keys are contribution_desc and contribution_info.

I'll switch each of these to @SerializedName with the same key string, and do the same across the other model classes. I won't use a global underscore naming policy instead. It would map contributionModel to contribution_model, not contribution_info, so explicit per-field names are the only way to keep each key exact. The Parcelable code does not depend on these annotations. I still need to check that the module declares the Gson dependency. A test should parse a JSON containing contribution_desc and contribution_info and assert that both fields are non-null, and check that help and publish still map.